Tapping the "clear history" footer in the travel search screen relies on a click handler whose name is unclear and that can't be read or referenced as a proper type. The handler should be a clearly named, readable class. Tapping it must wipe the saved search words and empty and hide the history list.

When the history list is populated, TravelSearchActivity adds `clearHistoryFooter` to `listView`, removing it first so repeated onStart calls don't stack it. It then attaches a listener built from `SearchHistoryController$1`. That name says nothing about what the class does, and the activity has to import it separately. I want the behaviour stated plainly inside SearchHistoryController as a named static nested class, `ClearFooterClickListener`, that holds the controller. Being nested, it can reach `historyDataController`, `listView` and `clearHistoryFooter` directly. A lambda in the activity would work too, but keeping the logic beside the fields it touches keeps the activity thin.

On click, it removes the "travel_history" key from `historyDataController.preferences` and applies the edit. Then, only if `listView` is non-null, it removes the footer, sets the adapter to null and sets the list to GONE. The null guard matters because calling methods on a null `listView` would throw. The activity drops its import and swaps its constructor call to the new class. I still need to check for other callers of the old class. A test should check that after a click the key is gone, the footer is detached, the adapter is null and the list is hidden, and that a null `listView` doesn't throw.